The curriculum tab of an enrolled course does not build against the current AndroidX fragment library. Its fragment extends an unclear base type and overrides unclearly named methods, so its lifecycle hooks are probably not wired up. The tab also misbehaves: every row's item and id come from the selected section, lowercase "quiz" lectures are labelled "Pdf … pages", and the download button fetches a fixed sample video instead of the lecture. The tab should compile against AndroidX, run its normal lifecycle, report each row's own item, label quizzes regardless of case, and download the lecture the user tapped.

Today CourseSectionFragment extends b.l.a.e0 and overrides a(...), b(...) and h0(). It reaches the host with g(), starts activities through a(intent, null), reads arguments from a field named g, sets the list adapter with a(adapter), and marks resume by writing F = true. These names are unclear, and none of them line up with the AndroidX ListFragment API the project now targets. Sibling fragments such as EnrolledCourseDiscussionFragment and AnnouncementsFragment are moving to ListFragment or Fragment with the standard callbacks, so this one should match them.

The plan is to extend androidx.fragment.app.ListFragment and use the real callbacks: onCreate, onCreateView and onResume. Inside them I use getArguments(), getActivity(), startActivity(intent, null) and setListAdapter(adapter). In onResume I call super.onResume() rather than setting a flag, so the framework's own resume work runs. A thin wrapper that keeps the unclear names would leave the code unreadable and still out of step with its siblings, so I rename throughout. I also take PinnedSectionListView from the de.halfbit.pinnedsection package instead of the project's Utils copy; the layout XML probably names the widget too, and that still needs a look. Preferences now come from App.getSession().getPreferences(), as in the other fragments. The request field becomes method rather than requestMethod. I still need to confirm that ApiRequest really exposes that name.

Three behaviour bugs are worth fixing while I am here. In SectionAdapter, getItem and getItemId ignore their argument and use selectedPosition, which is the fragment's tab index, not a row index. Any ListView logic that asks for a row's item or id gets the wrong answer, or goes out of bounds when that index passes the list size. They should return lectureItems.get(position) and position. The duration label compares price with equals("Quiz"), while the click handler uses equalsIgnoreCase("quiz"). So a lowercase "quiz" opens QuizActivity yet shows as a PDF. Making the label case-insensitive brings the two into line, and the comment about the mismatch can go. Finally, the download request parses a hard-coded sample 3gp URL. It should use lectureItems.get(position).intro, the same field passed as "url" to LectureDetailActivity.

For edge cases, onResume already guards against getActivity() returning null before building the adapter, and I keep that guard. If intro is null or empty, Uri.parse will probably throw or yield an unusable request, so I should check what the server sends for downloadable lectures. The download progress poll calls getActivity().runOnUiThread from a background loop. The rename does not change how that call behaves, so it needs a separate look. The receiver registration in onCreateView keeps its current semantics.

Other files change with this one. The host activity's pager has to build these fragments with setArguments, since onCreate reads position, course_id and progress_percentage from getArguments(). App has to provide getSession(), and the Utils copy of PinnedSectionListView is probably no longer used by anything.

A test should check that getItem(i) returns the i-th lecture and getItemId(i) returns i for several rows, whatever selectedPosition is. It should check that a lecture with price "quiz" in any case is labelled "Quiz". It should check that the download request's URI equals the tapped lecture's intro. It should also check that the fragment, created with those arguments and resumed in a test activity, sets a SectionAdapter as its list adapter.